Error reporting and config fetching reach the shared API client in different ways: one calls a getter on the holder object and another reads its property. We want one consistent access path throughout the API layer, so that callers stay uniform and the holder can later be simplified without chasing each call site.

Right now ErrorCollector builds its request and sends it through BravoviaApiHolder.getApi().recordError(...). The config extension instead goes through BravoviaApiHolder.api.fetchConfig(...). Two styles for the same client make the holder hard to change. I'd rather point every caller at a single package-level accessor, api in io.bravovia.api, than standardise on either holder form. That way callers no longer care how the instance is stored or created. The import in each file has to change to match, and any remaining holder references elsewhere still need a look before the holder can shrink.

The behaviour of recordError must not move. The api access stays inside runCatching, so a failure while obtaining the client is still logged through BravoviaLog.v and reported as false. A CancellationException is still rethrown. A test should pin three cases: a successful response returns its success flag, a thrown error yields false, and cancellation propagates. The config path should still return Result.success on a good response.